Several tests and the demo launcher each repeat the JavaScript-style phone login: ask for a verify code, wait for it, then log in with it. This duplication makes the tests noisy and easy to drift apart. One shared way to log in through the demo is wanted, returning the login's raw answer.

Today every caller does the same thing in its own body. It fetches the RNPelbenorLogin module from the demo, calls getVerify with a fresh answer, waits on it, calls loginMobile with a second answer, and, except in RNPelbenorIMTest, parses the result. This happens in CoreSteps, PkBattleTest, DemoStart, RNPelbenorIMTest, WeChatTest and ServerCalls. Some callers reverse the mobile's tail to get the verify code and some pass it literally. DemoStart takes it from a system property. WeChatTest uses its own Calls helper. I want the sequence in Demo itself as a login method that takes the mobile and the verify code and returns loginMobile's answer as a string. It should not parse that answer, because DemoStart reads "code" and the tests read "data".

CoreSteps.login can then keep its reversed-suffix code and its "data" extraction on top of it, and the tests that use that convention can call CoreSteps. RNPelbenorIMTest passes "4321" directly. DemoStart's earlier printing of the getVerify answer goes away. WeChatTest now logs in before it waits for phase 2 instead of reading the answer afterwards, so the tests should confirm the order still works. The login-module imports in the callers become unused and can be dropped.